The result contract's parser goes through opaque helpers that are hard to follow. One reads the "result" extra on API 34 and above, and another wraps the raw result for the pass-through cases. Readers cannot tell what type comes back or how the extra is read. The contract should read the FlowResult extra with its type directly and return a standard ActivityResult, with the same outcomes for callers.

Right now case 1 reads the "result" extra on API 34+ through A1.b_2.a(intent). I can't tell from the name what that call does, so the comment about the typed read has to refer to it by name. Below 34 it uses the untyped getParcelableExtra("result") and drops anything that is not a FlowResult. A null intent, a missing extra or one of the wrong type all end as Canceled.INSTANCE. Cases 2 and the default wrap the result in f.a_2(intent, resultCode), and that name doesn't say what the type is either. I want the API 34 branch to call intent.getParcelableExtra("result", FlowResult.class) directly. Then the comment can just say the extra is read with its type, and the version split becomes obvious. The wrapping cases should construct androidx.activity.result.ActivityResult(resultCode, intent).

I need to watch the argument order, because the framework type takes the code first and the intent second. I also need to check that every consumer of cases 2 and the default expects ActivityResult rather than the f.a_2 type. Tests should show that on 34+ a missing or wrongly typed extra still returns Canceled. They should also confirm the pass-through cases keep both the code and a possibly null intent.